The payment tests, like several other Robolectric suites, run with a custom PostedResultReceiver shadow. That shadow changes how results are delivered, so the tests do not reflect what the app does on a device. We want the payment tests to run on plain Robolectric behaviour, the same as the messenger, support-chat and VNN suites. The cancel-subscription check also needs tightening. Today the test taps the button without confirming the user can see it, so it could pass even when the screen hides the button after a valid subscription loads.

PaymentTest is annotated with @Config(shadows = [PostedResultReceiver::class]) and imports that class along with Config. Every test in the class therefore runs with result receivers replaced by the shadow. The same shadow is listed in the @Config of the messenger, support-chat and VNN suites, and I am taking it out of all of them. The shadow is probably on its way out, or at least no suite should depend on it. If any class keeps the reference, the build breaks or the behaviour becomes inconsistent once the shadow changes, so I drop the annotation and both imports here as well. The Remote import stays, because the file still uses it. I also regroup the imports so the com.velvitor, java and android.arch lines sit in order instead of being scattered.

I want to remove the shadow rather than keep it and work around it. Without the shadow, results are delivered the way the real framework delivers them. This can make some UI updates asynchronous. The messenger suite shows this: its immediate title assertion becomes a wait through remote.until. The payment flow already waits with pumpUntil before its dialog assertions, so it probably needs no timing changes. I still need to run it and confirm that ViewModelProviders gives the ValidSubscriptionDataViewModel with the certificate in place before the cancel step.

The gap I want to close is in the cancel-subscription step. The test taps R.id.payment_cancel_subscription straight away, and the tap helper probably clicks whatever view it finds, hidden or not. That means a regression that hides the button would go unnoticed. So right after checking that model.data holds the certificate, I assert that the view isShown. This pins down that a valid subscription makes the cancel control actually visible, before the test checks the "Подписка удалена на этом устройстве" dialog and dismisses it.